Our code reaches RxJava's thread schedulers through a scattered set of wrapper classes. An IoScheduler and a SchedulerProvider each exist under several different package names, and they are not called the same way everywhere. This inconsistency confuses readers and creates needless dependencies. Every reactive chain should use the standard RxJava io and RxAndroid main-thread schedulers directly, with the threading behaviour unchanged.

In BleAllowActivity, the Bluetooth polling timer built with Observable.interval subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). The same pair of wrappers appears across many classes, but the imports come from different packages: app.mainthread, schedulers, uischedulers, mainthread, uithread and others. One class even calls IoScheduler.get() rather than io(). These wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(), though I still need to confirm that before swapping them. Collapsing them into one new shared helper would just add another indirection, so I'm calling the library schedulers directly.

The change is mechanical in each file. I replace the wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rewrite the subscribeOn and observeOn calls to match. I also need to check that the RxAndroid dependency is available in every module involved. A test should pin down that onTimerTick still runs on the main thread after each one-second tick.